The placeholder-art test only checks the main tabs and a few screens. Several screens a user actually reaches still go unchecked for missing or broken images. These are the search page, a search row's menu, the ring list for a type chosen on the home page, the buy-membership page and the player. The wallpaper tab is also judged before its pictures have loaded. The tab check should wait for the wallpaper grid to fill. The suite should also walk those extra screens and assert each shows its images, so that a missing picture fails a test.

Right now the tab walk in PlaceholderArtTest moves through every tab and waits for the page's fragment to be resumed. For the ring pages, VestHomeFragment and VestColorfulRingtoneFragment, it also waits until an R.id.itemPlay view is shown, because those rows come from the ContentServerRule server. Then it waits for screenFaults on the decor view to come back empty. The wallpaper tab gets no such wait, so the settle can end before the server-fed grid has any cells. The check then passes on a screen with no pictures yet, which proves nothing about the wallpaper art.

So for WallPaperSquareFragment I add a second clause. It waits until the R.id.recycler_view under the page has at least one child, and it treats a missing view as zero. I keep it beside the existing rows clause inside the same settle(150) predicate so both gates use one timing. I don't reuse the itemPlay probe, because wallpaper cells probably have no play button. Counting the recycler's children is the most general signal that the grid has been filled.

The bigger gap is the set of screens outside the tab bar. I want one new test that follows a real user path from the launched VestMainActivity. It takes the first home row through findViewHolderForAdapterPosition(0), then taps home.binding.search and checks the search screen, waiting for R.id.itemMenu. It taps a "菜单" menu on the search screen and checks again, waiting for R.id.settingDownload. It waits for "古风音乐" to appear in rvTypeList, taps its parent, and checks the type list, waiting for R.id.iv. Then it taps tvHomeMember for the membership page. Last it taps the row's "详情" for the player.

Each check goes through the existing assertShowsItsImages helper. It takes a label, the activity and an optional view id to wait for, so a failure names the screen. I chain the activities through AppLauncher.followNext so each step opens from main as a user would.

Two edge cases need care. The player probably uses MediaPlayer, and under Robolectric a ShadowMediaPlayer with no media info will likely error out. So I set a media info provider that gives a 60_000 ms duration before launching. Before following the player I also call callActivityOnPause on main through InstrumentationRegistry. Main has had several activities started from it, and the player likely needs it paused, as it would be on a device, for the next-activity handoff to behave. That means new imports for InstrumentationRegistry, ShadowMediaPlayer and WallPaperSquareFragment. The type-list tap targets the label's parent because the click listener is probably on the cell, not the TextView.

The tests should pin down three things. The wallpaper tab is judged only after its grid has cells. Each of the five extra screens shows no placeholder faults once its key view is present. The player screen can open at all under the shadowed media player.